The club selector view no longer builds against the current middle layer and lifecycle libraries. The club selector API has renamed its teardown call, and the static lifecycle-owner lookup is deprecated. The view should compile again and keep its attach-time subscription and club task cleanup working.

In subscribeToUpdates the view looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get(this). If one exists, it collects updates with launchWhenStartedOnce. The comment says this collection runs in uiScope and stops on detach. disposeClubRelatedTasks calls middleLayer.clubSelector.stop(). The middle layer interface has moved on, as the handlers and view models built on it show: properties become setters, getters become properties, and ContentManaging.filterAndSort becomes an extension. The club selector's teardown is now called dispose(), so stop() no longer resolves.

I switch to the findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the ?.run guard still skips subscription when no owner is attached. I rename the teardown call to dispose(). I keep both edits mechanical and leave the flow logic alone. I still need to check that dispose() tears down what stop() did, and whether calling it more than once is harmless. A test should confirm that disposeClubRelatedTasks reaches dispose() on the club selector, and that a view with no lifecycle owner never subscribes.